The native search test never actually searches. It checks that an empty field shows the recent searches, then fakes the search result by navigating straight to the search product list with a hand-made bundle of ids. So typing a word, seeing suggestions, pressing the keyboard's search key, opening the matching products and remembering the word as a recent search are all untested, and so is searching with an empty field. The test should drive the search screen the way a user does and cover both the normal search and the empty search.

The current test, theIdsASearchFindsAreListedAndAnEmptySearchFieldShowsTheRecentSearches, saves "villa" and "chalet" as recent searches, opens the native search from the product list, and checks that the list shows "chalet" then "villa". It also checks that typing and clearing the field keeps NoProductInListSCVID gone and the recents shown. Then it stops using the screen. It calls the nav controller directly with action_SearchNativeFragment_to_product_list_search, an "ids" list of 5 and 1 and a "search_name" of "marassi", and asserts the product names in the order of those ids. That covers the products/list call the list makes, but nothing between the text field and that navigation.

That gap is the problem. The part that turns a typed word into suggestions, and then into ids when the user submits, is exactly what a search regression would break, and the bundle hides it. Also, the test writes the "search_name" itself, so whether a submitted word is stored in UserPreferences.recentSearches is never checked.

I split the test in two. The first, aSearchedWordListsTheMatchingProducts, types "marassi" into RecentSearchETID. It waits until RecentSearchRVID's adapter becomes a SuggestedSearchListAdapter, and checks that the rows read "Sea View Chalet Marassi" then "Marassi Marina Studio". It then calls onEditorAction with IME_ACTION_SEARCH, the same path as the keyboard's search key. It waits for ProductListSearchFragmentFragment to have a non-empty ProductList and asserts the same two names in the same order. Last, it asserts that recentSearches is exactly the JSON list holding "marassi". The expected order now follows the search's answer rather than ids I chose, so it differs from the old assertion. Waiting on the adapter's type rather than on a row count is deliberate: the recents list uses the same RecyclerView, so a count could pass before the suggestions arrive.

The second test, anEmptySearchFieldShowsTheRecentSearchesAndSearchingNothingFindsNothing, keeps the recents checks. It then submits the empty field through the same editor action. The outcome I want pinned is that NoProductInListSCVID becomes visible and the current fragment is still SearchNativeFragment, meaning nothing is navigated to. Whether the screen shows "no products" for an empty query or skips the query entirely depends on SearchNativeFragment's handling, which I still need to read. The test only fixes the visible result.

For this to work, the environment the tests run against has to answer a real search query for "marassi" with those two products, in that order. It also has to serve their details through the products/list path the list already uses. I probably need to extend the fake search backend behind AppUnderTest, and I need to check how the fragment reaches the search service so the test can intercept it. The bundleOf import goes, and EditorInfo, SuggestedSearchListAdapter and assertTrue come in.

There are edge cases to keep in mind. The first test does not seed recents, so the stored value should contain only "marassi". If preferences carry over between tests, that equality would fail, and I should confirm each test starts clean. Both tests rely on waitUntil instead of fixed sleeps, because suggestions and results arrive asynchronously.